Each jobs test class carries its own copy of the same helpers for reading a TextView's text by id, from an Activity or from a View. The copies have already drifted apart. One shared version should serve all the test classes, so they read text the same way and only one copy needs upkeep.

LongRentJobsTest has two static text overloads. The Activity form looks the id up from the window's decor view, and the View form casts findViewById to TextView and returns getText().toString(). OwnerJobsTest, ViolationInvoiceJobsTest and IdentityJobsTest carry near-identical pairs, except that their Activity version calls a.findViewById directly. For a view inside the activity's content, both lookups should find the same TextView. I am moving to one shared text in Host that every jobs test statically imports, rather than having one test class import another's copy. Host is already the common harness.

I will assume Host.text gets both overloads, (Activity, int) and (View, int). Call sites like text(use, R.id.tv_smalladdress) and text(root, id) then compile unchanged. Once the local copies are gone, the TextView import in LongRentJobsTest has no remaining use and goes. ListView, EditText, View and ViewGroup stay because other helpers still use them. The existing tests that read screen text, such as the pay-amount assertion, will show whether the shared lookup behaves the same.